In the cloud after-sales list, an event that updates or removes a row can name a position equal to the list size. The bounds check lets it through, and the list then fails on an out-of-range index. Such events should be ignored rather than crash the screen.

The message handler reads a position from message.data for code 2061 and for the status-change code handled just before it. It returns early only when position is greater than adapter.getData().size(). A position exactly equal to the size passes that check. The handler then indexes into the data, either changing the item in place or removing the row, and that index is past the last element. The fix is to bail out when position is greater than or equal to the size, in both branches, so that every valid index from 0 to size−1 still goes through.

Negative positions are a separate hole and this change does not close them. A test should drive both message codes with position equal to size and confirm nothing changes and nothing throws. It should also use size−1 to confirm the last row still updates or disappears.